The auth API client is built differently from the other endpoint groups. It takes no arguments and gets its HTTP client from a shared base class, while the stories and members APIs are built from a single `Configuration`. It also exposes only the marketing-consent check. The app needs the remaining auth endpoints: checking a username, requesting a forgotten-password email, getting a login token, reading the tracking policy and getting an upload URL. These should be callable through the same `Result`-of-sealed-status style, with network work kept off the caller's thread.

Today `AuthApi` is an `open class` extending `ApiAbstraction()` with no constructor arguments. Its one real operation, the marketing-consent check, reports its outcome as a `Result` wrapping the sealed `CheckMarketingConsentRequiredResponseStatus`, whose `_200` carries a nullable `MarketingConsentRequiredResponse`. The stories API is moving off its `(HttpClient, __server_configuration)` constructor, and the new members API follows the same pattern: `open class X(val configuration: Configuration)` with `internal val client = configuration.client`. Auth should match that. Callers can then build every API from one configuration object, and tests can swap in a client the same way for each group.

So I'm dropping the `ApiAbstraction` superclass and taking `Configuration` in the constructor, with `client` derived from it as in the other classes. `checkMarketingConsentRequired` should keep working once `client` comes from the configuration instead of the base class. I still need to check whether it relies on anything else `ApiAbstraction` provided. Every site that currently constructs `AuthApi()` with no arguments will stop compiling and has to pass a `Configuration`. I also need to see whether anything else still uses `ApiAbstraction`, or whether it becomes dead.

For the new endpoints I'm adding `checkUsername(username)`, `forgottenPasswordRequest(requestBody)`, `getLoginTokenRequest()`, `getTrackingPolicy()` and `getUploadUrl()`. Each is `open suspend`, takes `allowsReauth: Boolean = true`, and returns a `Result` of its own sealed status class. Each runs its work inside `withContext(Dispatchers.IO)`. The members API instead routes each call through a generic `send` helper that takes a per-call status mapping. I'm keeping the public methods thin and delegating to helpers that do the request building and status mapping, so the open, overridable surface stays small and easy to fake. The Ktor imports for `post`, `parameter`, `setBody` and `contentType` are what those helpers need. I could have pulled the members API's generic `send` into a shared place, but that is a larger refactor than this needs.

The status classes have to match what the server actually sends. `checkUsername` and `getTrackingPolicy` only model `_200`. `getLoginTokenRequest` and `getUploadUrl` model `_200` plus `_400` with an `ErrorResponse`. The forgotten-password call is the unusual one. A 204 has no payload, so `_204` is a `data object` and the body must never be read; decoding an empty body would fail. A 429 rate limit is returned as a normal `_429` object rather than a failure, so UI code can show a "try again later" message through an exhaustive `when`. Its `requestBody` is a nullable `ForgottenPasswordRequest` defaulting to null. The helper has to handle the null case deliberately rather than sending a literal `null` JSON body. Any status a class doesn't model should reach the caller as a failed `Result`, not as an exception.

On reauth, `allowsReauth` defaults to true. The retry after a refresh should pass false so a second 401 can't loop. I'll keep that consistent with how the members API passes `false` in its retry lambdas.

A test should build `AuthApi` from a `Configuration` whose client uses a mock engine. It should pin down several things. A 204 on forgotten-password maps to `_204` without touching the body. A 429 maps to `_429` and not to a failure. A 400 decodes into `_400(ErrorResponse)` for the endpoints that model it. An unmodelled status such as 500 comes back as `Result.failure`. `checkUsername` actually sends the username. It is also worth asserting that a null forgotten-password body produces a valid request.